Nearby stop locations come back from the repository with coordinates scaled by 1,000,000, and the nearby-locations interactor divides them back down by writing into each location. Unscaling should happen once, in one shared place, so no stop's coordinates get rescaled twice or left scaled.

Right now `FindNearbyLocationsInteractorImpl.execute` fetches the list from `routeRepository.getNearbyLocations`. It then walks every entry in `stopLocations` and divides `x` and `y` by 1,000,000 in place. That rewrites the raw fields on objects the repository handed back. If another path unscales the same fields, or if the same objects pass through twice, the values end up divided twice. Callers also cannot tell whether a given `x` is scaled or not. Since `TransitLocation.latLong` now derives the real coordinates from the scaled fields, I want the interactor to return the repository result untouched. I'll keep a comment saying where the scaling is undone.

The other half is callers. Any code that read `x`/`y` expecting degrees must switch to `latLong`. `SourceDestViewModel` now passes `latLong.latitude`/`longitude` to the fareset lookup, and other uses of `x`/`y` still need a look. A test should feed a stored x of 55676098 and check that `latLong` yields 55.676098 while `x` stays unchanged.